Resetting the launcher to its defaults leaves some state behind. The full-screen status bar setting persists, and so does the app's saved permission state in the launcher preferences. A reset should restore both, so the launcher really behaves as freshly set up.

This file pulls together the reset pieces: LauncherDefaults, PrefsHelper, PasswordErrorLimiter, LockoutManager, NotificationSettings, HistoryStore and WeatherModel. It currently gets its utility helpers from com.zenrinor.launcher.util.LauncherUtils. The helpers I need for the missing reset steps belong in the top-level com.zenrinor.launcher.LauncherUtils. One clears FLAG_FULLSCREEN on the activity window. One builds the permission key from the package name. One writes an int state into the preferences named by LauncherApp.getPreferencesName(). I am grouping them there under a reset comment, next to the code that already knows the launcher's preference file. That avoids spreading preference access into the util class.

Both classes share the simple name LauncherUtils, so this file cannot import both. I switch the import to the top-level class. I still need to check that every other LauncherUtils call here resolves against the top-level class. If any does not, the file won't compile, or that call has to be qualified. A test should confirm that after a reset the window no longer carries FLAG_FULLSCREEN. It should also confirm that the launcher preferences hold the expected state under the package name plus ".permission_state".